The advertising-ID lookup and its test refer to the Google Play Services advertising ID client by the short class name `com.google.android.gms.ads.c.a`. That name is unclear and does not match the real library class, so the ID lookup fails. Both should use the proper advertising ID client.

Today `AdvertisingIdHelper` reflects on `com.google.android.gms.ads.c.a` and its nested `a$a` to get the info object and its id. `ComponentRegistryTest` imports the same short class to compute the expected id. The comment in the helper already says the intended call is `AdvertisingIdClient.getAdvertisingIdInfo(...)` followed by `getId()`. So the fix is to point both places at `com.google.android.gms.ads.identifier.AdvertisingIdClient` and its nested `Info` class. I will keep the reflection in the helper rather than switch to a direct call. Its structure is probably meant to tolerate the class being absent at runtime. While I'm there, I can pass `Context.class` as a varargs argument instead of building an explicit array.

In the test, I switch the import and the call to `AdvertisingIdClient.getAdvertisingIdInfo(app).getId()`. The test should still check that starting the registry logs a page view, records `test_result=has_id`, and matches that id. Any stubbing of the client elsewhere in the test setup probably needs the same rename, so I still need to check it.